The folder root and the default save-folder constants sit in a holder whose name suggests preference keys, and the default is called a "name" although it is a full path. Anyone reading the folder code is misled. Naming should say what these values are, with no behaviour change.

In CreateFolderListener, the new folder is a File made from PrefKeys.baseDirectory plus the trimmed input. Elsewhere, PrefKeys.defaultFolderName is the fallback for the "folder_name" preference. Neither is a preference key: baseDirectory is a file-system root, and getSaveFolderPath uses the stored "folder_name" value as a path. Activity_Folder also puts the default into FolderItem.path. So I am moving both values to a holder named for folder paths and calling the default a path. I could leave PrefKeys as it is and add comments, but that keeps the wrong names at every call site. Whether PrefKeys holds anything else still needs a look before I decide what happens to it.

This is a pure rename. The "folder_name" key string stays as it is, so values users already saved still resolve. Every reference has to move together: CreateFolderListener, FolderTextWatcher, MainActivity.createFolders and getSaveFolderPath, Activity_Folder, and the comment that names the old constant. Tests also use these names: Activity_FolderTest and MainActivityTest. They should keep proving three things. Site folders appear under the base directory. Folder creation resolves against the same root. Deleting the selected folder resets the preference to the default path.